Several local variables in the plugin and service code have misspelled or meaningless names. Examples are `configProvide` for a ConfigProvider instance, `jsonSting`, `hand` for an HTTP response code, `timeTest` for a loop-continuation flag, and `intent1` for the intent that stops the async service. These names make the code harder to read and search, and they hide what each value is for. The variables should be renamed across the affected classes to names that say what they hold. Behaviour must stay exactly as it is.

In ConfigPlugin, `execute` builds a ConfigProvider into `configProvide` and uses it for the get and set branches. Another branch stops the TMAsyncService through an intent called `intent1` and then starts it again through one called `intent`. `configProvide` reads as a verb, so it looks like a typo. `intent1` says nothing about its job and sits right next to `intent`, which makes the two easy to confuse. The same `configProvide` spelling appears in VersionPlugin and as a static field in BaiduTemai. ConfigProvider itself carries `jsonSting`, TMDownloadService names its response code `hand`, and TMAsyncService uses `timeTest` for the flag that keeps its sync loop running.

My plan is a straight rename in each place: `configProvider`, `stopIntent`, `jsonString`, `responseCode` and `syncAgain`. I'm leaving `intent` alone. Once the stop intent has a clear name, the start intent is no longer ambiguous, and renaming both would only grow the change. I'm also not changing log strings such as "ConfigPulgin" or "defaul". Those typos show up in logcat output, and someone may be filtering on them, so fixing them is a separate decision.

These are all locals, plus one private static field, so nothing outside each file depends on the names. The risk is missing a reference. A leftover old name would fail to compile, but a partial rename could also leave two similar names referring to the same thing. In ConfigProvider the `jsonSting` text also appears inside an error log message, and I'll update that string as well so the log matches the variable. No new test is needed. The build has to compile, and the existing get and set plugin calls should return the same values as before.